Tapping the ongoing music notification doesn't reliably bring up the player screen. On a tablet it should open the tablet music screen, on a phone the phone one, and it should show the track that is currently playing. Right now users who tap the notification can't get back to playback.

MusicService builds its foreground notification with a contentIntent that is only an implicit action string, "com.quavorio.android.music.MUSIC_FLOW_PLAYBACK_VIEWER", plus FLAG_ACTIVITY_NEW_TASK. Which activity answers depends on how that action resolves. The app has a phone MusicMainActivity and a pad MusicMainActivity, so the action alone can't pick the right one for the screen size. I'll keep the action string, in case some other code probably reads it, and add an explicit class. WelcomeActivity.sIsScreenLarge chooses the pad or the phone MusicMainActivity. That needs the WelcomeActivity import in the service. One edge case: the flag is read when the notification is built, so it has to be set before that point.

The test extends the existing dashboard scenario. It takes the last foreground notification from the shadow of AppHost.musicService and launches the saved intent from its contentIntent. It then asserts that the resulting activity is the pad MusicMainActivity and that it still shows "City Rain\nAda Lane\nFirst Light".